The mobile phone transfer screens have redundant casts that clutter the code and draw compiler or lint warnings. In the account-chooser listener, each element of the current-account list is cast to the type it already has. I want these unnecessary casts cleaned up so the code reads clearly and stops raising warnings, with no change in behaviour.

When an item is picked in the account spinner, the listener reads the account number and base currency from response.getCurrentAccount().get(position). Each read casts the element to CurrentAccountDetail. The list is probably already typed with that element type, so the cast does nothing except repeat a type the compiler already knows. Once the casts go, nothing else in this file uses the CurrentAccountDetail import, so it goes too. Keeping an unused import would only trade one warning for another.

The same kind of cleanup applies to the confirmation screen. There, smsTokenEt and textViewBeneficiaryNameValue are cast to EditText and TextView, the types they already have. I could pull the element into a local variable instead, but dropping the cast is the smallest edit that matches the intent. Nothing changes at runtime, so the check is that the file still compiles and that picking an account still sets debitAccountNumber and debitAccountCurrency and updates the currency label.